The backup screen opens its four file-list editors (T.Rex, Apache, selected system files, user-selected files) using bare numbers 29 to 32 as component ids. These numbers have to match ids used elsewhere, which is fragile and hard to read. The lists should be identified by shared, named ids so the screen and the code handling them cannot drift apart.

Today `moreAction` in `backup` handles the "fwfiles", "apachefiles", "systemfiles" and "customfiles" actions. Each resets `lineno` and builds an `editcomponent` with a hard-coded id (29, 30, 31, 32). The last three also store that same number in `component`. Those ids mean something only because other code, probably the glue class `cglue` and the save/load logic for these lists, agrees on the same numbers. A typo or renumbering in one place would silently open or save the wrong list.

I'll give the four ids named constants in `cglue`, since that is where shared ids probably belong, and use them both for `component` and for the `editcomponent` argument. Then the two uses in each branch cannot disagree. The values must stay 29 to 32, so anything still matching on the raw numbers keeps working. Other files that use these literals need to switch to the constants too, and that still needs a look. The "fwfiles" branch does not set `component`, and I'll look at that separately. A test should check that each action opens an editor with the expected id and title.